The doc comment on the creator methods of MyPageTwoViewModel_Factory_Impl refers to a wrapper by an unclear name, "b_2", and the create method's parameter is the meaningless "str". Both should say what they are, so readers can follow the assisted factory without guessing.

Today MyPageTwoViewModel_Factory_Impl has static creators that build a new MyPageTwoViewModel_Factory_Impl around the given MyPageTwoViewModel_Factory and hand it to InstanceFactory.create. The comment above them says both wrap the same implementation "in b_2", and that name matches nothing in the code. The instance method create(String str) forwards to delegateFactory.get(str), so the parameter name tells a reader nothing about what the string is.

I'm correcting the comment so it names InstanceFactory, which is what the code actually uses, and keeping the point that the creators differ only in declared return type. I'm renaming the parameter to functionId. That is my reading of what this string most likely carries, and I still need to check it against the MyPageTwoViewModel constructor or wherever get consumes it. It is purely a naming and documentation change: the forwarding call and behaviour stay the same and no callers are affected. No test is needed beyond confirming it still compiles.